Across the codebase, fragment classes and parameters are typed against `androidx.fragment.app.l`, an opaque single-letter name, instead of the public `androidx.fragment.app.Fragment`. That is unreadable and fragile. Every reference, including the fragment parameter in `TrustBadgeAdapter`'s constructor, should use the proper `Fragment` type.

`TrustBadgeAdapter` takes its host as `val activity: l` and imports `androidx.fragment.app.l`. The same unclear name is used as a base class for many fragments: `Search_Fragment`, `CameraV21Fragment`, `SocialBadgeFragment`, `MobileBadgeFragment`, `IdBadgeFragment`, `LoadingFragment` and others. It also appears as a parameter type in `Show_Common_Alert_Dialog.showAlertDialogForReset` and as a local type in `TrustImagePickerActivity`. All of these are meant to be AndroidX fragments, so I will replace `l` with `androidx.fragment.app.Fragment` everywhere. That includes the adapter's import and its constructor parameter, which keeps the name `activity`.

The switch has to happen in one sweep. The fragments that pass themselves into this adapter must extend `Fragment`, or their arguments will no longer match the new parameter type. Whatever the adapter calls on `activity` still needs a look, to confirm each member exists on `Fragment`. Other uses of `androidx.fragment.app.l` elsewhere, and of similar odd names such as `androidx.collection.a`, still need checking too. A compile of the whole module is the main test. A simple adapter test that builds it with a real `Fragment` and binds a holder would pin the behaviour down.